The service registered at id 41690, which holds the gatekeeper and config values, is cast to different type names in different places, such as ConfigReader and ConfigStore. This makes it hard to see that one store is behind every lookup. Every lookup should refer to it by one consistent type name.

In ScreenCaptureBitmapTask, the run path fetches the service at slot 41690 through Dependencies.get and casts it to ConfigReader. It then reads a boolean flag that decides whether an oversized bitmap is downscaled or uploaded unchanged. Other call sites fetch the same id and cast it to ConfigStore. One type behind two names makes it unclear that every one of these callers reads the same gatekeeper store. I want a single name, GatekeeperStore, used everywhere.

I am not reworking how the lookup is done or replacing the cast with an injected field. That would be a much wider change. Here I only swap the cast target, and the condition, the flag key and the upload path stay as they are. The same rename has to go into ScreenCaptureLogger, AutoplayScreenCaptureTask, the feedback callbacks, the review and messenger handlers, PeoplePickerState, and the other files that cast this store. Local variable declarations need it too, not only inline casts. Call sites using id 41689, as in FeedApiMethod, probably belong in the same pass, but I still need to confirm that id maps to the same store type. No behaviour should change. A compile of every module, plus the existing screen-capture tests, should show the flag still gates the downscale path.